The number-to-words helper behind NombreEnLettres sits in a class and method with meaningless one-letter names (b.a). That makes callers such as nombreEnLettres and its tests hard to read and maintain. The helper and its callers should carry descriptive names, and the spelled-out output should stay exactly the same.

Right now nombreEnLettres in WDAPIDiversSTD wraps the result of b.a(nombre, "", "") in a WDChaineU. The test helper does the same with a typed string and a chosen nation. Nothing in a call like b.a says that it spells an amount in words. The helper it relies on for the nation, ec.d, is just as opaque. I am giving the class a name that matches the WLanguage function, NombreEnLettres, with amountInWords as the entry point. At the same time ec becomes NationUtils and d becomes getPrimaryLanguage. This is a rename only, so the French and English word logic must not change.

Every reference has to move together. That covers this import and call, the test's call, and the class's own use of the nation utility. Other callers of b or ec elsewhere in the project still need a look. The existing tests already fix the spelled-out output for several nations, so they should keep passing unchanged. They are the check that behaviour is preserved, in particular the French compound forms such as seventy and the eighties.